The script runner that drives the app under Robolectric only looks at the single most recently created dialog. A dialog left over from an activity that has since finished, or one belonging to a different activity, can stand in for what is on screen. A dialog opened underneath a newer one cannot be clicked, typed into or reported. If a step closes the app's last screen, the runner crashes instead of stopping cleanly. Commands and the printed screen state should reflect every dialog actually showing over the foreground activity, and a script should end gracefully once no screen is left.

Today `dialogView()` asks `ShadowDialog.getLatestDialog()` for one dialog and uses its decor view if it is showing. `find`, the `type` command and `print` all rely on it. This has two blind spots. Only the latest dialog counts, so an earlier dialog that is still showing is invisible to the script. And nothing ties that dialog to the foreground activity. If the activity that opened it is destroyed, the shadow may still report it as showing, so texts and clicks go to a window that on a device would have gone with its activity. Separately, after `run` and `pump`, the loop calls `print()`, which goes through `foreground()`. That takes the last entry of `activities`, so an empty list breaks it once a step finishes the last activity.

I'll replace the single view with a list built from `ShadowDialog.getShownDialogs()`, walked from the end so the most recently shown dialog comes first. A dialog's context is often a wrapper such as a themed context rather than the activity itself. So I unwrap `ContextWrapper` layers until I reach an `Activity` or run out, then keep the dialog only if it is showing and its activity is `foreground()`. The same decor view could probably appear more than once, so I skip duplicates. Filtering by owning activity seems better than clearing the shadow's dialog list when activities close, because it keeps the rule local and matches what a device shows. Since this calls `foreground()`, the method no longer needs to be static. I'm assuming `foreground()` is an instance method, which I still need to check.

The callers then change. `find` searches every dialog root in order and then the activity's decor view, so the old null check goes away. `type` takes the first `EditText` it finds across the dialogs. If there is none, it still ends up calling `setText` on null, as before. `print` collects texts from every qualifying dialog before the activity's. In the script loop, after pumping, I check whether `activities` is empty. If it is, I print a note that the rest of the script is skipped and break before `print()`. The existing teardown loop over `activities` is unaffected.

Tests should pin down a few cases. A script whose step finishes the only activity should end with the skip message rather than an exception. A dialog opened by an activity that is later destroyed must not show up in `print` output or be matched by `find` from the next activity. With two dialogs stacked, a control in the lower one must still be found and its texts reported after the upper one's.